The h2h screen, and several sibling activities, are built on a set of home-grown wrapper packages: a custom base activity, a view binder, a request manager and request type, a launch counter, and an app-state holder. These wrappers sit on top of the libraries the app already depends on and are being retired. While the screens still import them, the code does not line up with the rest of the project and cannot build once they are gone. The screens should use the underlying AndroidX, data-binding, networking and ads APIs directly. Behaviour should stay the same: same layout, toolbar handling, background task, launch prompt and data request.

Today h2hactivity extends BaseActivity and inflates its layout through ViewBinder.inflate with two null trailing arguments, reading .root. It queues its data request with RequestManager.with(this).add(new ApiRequest(url, success, error, 0)). It bumps LaunchCounter.launchCount and calls maybeShowPrompt once the count is above 2. It holds an AppState field and a DEFAULT_VALUE constant. Each of these is a thin indirection over something the project already ships, so I want the activity to talk to the real APIs.

The mapping is mostly mechanical, but the argument order needs care. The activity extends AppCompatActivity. Inflation goes through DataBindingUtil.inflate, whose last parameter is attachToParent, so it takes false and the root comes from getRoot(). The request becomes Volley.newRequestQueue(this).add(new JsonObjectRequest(0, url, null, success, error)). The 0 is now the leading method (GET) and the body is null. The success and error handlers keep their positions relative to each other, so JsonResponseHandler(2, this) still gets results and NotificationParams(6, this) still gets errors. I still need to check that those two classes really implement Volley's listener and error-listener interfaces. The launch prompt moves to RatePromptHelper with the same increment and the same > 2 check. BackgroundTask comes from app.util, and the AppState field gives way to an AdView field. A shared request-queue singleton would avoid a new queue on every onCreate, but I'm keeping the per-call queue the other screens will use so the sweep stays uniform.

The order in onCreate stays as it is. The binding is assigned before the toolbar listener is attached, and items exists before the request is queued. I'm only swapping the calls, not reordering them. Renaming DEFAULT_VALUE to DEFAULT and dropping appState means every reference elsewhere has to be found. The BackgroundTask and ClickListener implementations probably touch these fields, so they need a look. The same sweep covers megativity and newsactivity. newsactivity also swaps ViewFinder for ViewBindings.findChildViewById. The sweep also covers TitleWinnerDetailsActivity, which renames id to selectedYear and uses JsonArrayRequest. Other screens outside this set may need the same treatment.

A test should check that the activity's content view is the binding root and that the toolbar click is wired. It should check that exactly one GET request goes to the URL from o(), with the result and error routed to the right handlers. It should also check that the rate prompt appears only after the launch count goes above 2.